When the class is loaded from an unpacked directory rather than a jar, the classpath-root lookup in WrapperFactory returns the path of the .class file itself instead of the classpath root directory. Anything that builds on that root then resolves wrong paths. It should return the directory that the class's package hierarchy starts from, as the jar branch already does.

Right now, for a "file" protocol resource, the method turns the resource URL into a Path with Paths.get(classResource.toURI()) and returns it unchanged. The existing comment even says that this is the .class file and not a classpath root. The "jar" branch strips the "!/…" entry part to reach the archive, so the two branches disagree about what they return.

To fix this I derive the resource name from className. If it already ends in ".class" I take it as is. Otherwise I turn dots into slashes and append ".class". Then I call getParent() once per "/"-separated segment. For com/x/Foo.class that walks up three levels: out of the file, then out of each package directory, landing on the root. A default-package class walks up one level. I prefer this to string-trimming the URL path because Path handling copes with Windows drive letters and URL escaping through toURI().

A test should load a class from a directory classpath, both packaged and in the default package, and assert that the returned path equals the directory root.